HomeViewModel no longer compiles against the current APIs of the helpers and repositories it uses. The remote config helper, the user repository, the measurements repository and the calculation and event models now expose their members under different names and forms. As a result the home screen cannot build. The view model should work against the current APIs with no change in behaviour. The native-ads flag, the goal and goal-list flows, the measurements sync flow, the exclusion of the total gain/loss calculation from the list, and picking the newest event should all behave exactly as before.

HomeViewModel reads several values through accessors that have since changed shape. It calls RemoteConfigHelper.instance.getBoolean to read "show_native_ads". It passes userRepo.currentUserId() into calculatedValuesRepo.observeGoal and observeGoals, and takes measurementsRepo.getSyncStatus() for measurementsFlow. When it builds the list it drops entries whose calculation.calculationId equals "total_gain_loss". In the gain/loss block it picks the newest event with maxByOrNull on timestamp and maps events to EventUiModel using timestamp. These references no longer line up with the current declarations, so the file fails to compile. The fix is to follow them to their current names. The helper is now called directly with no instance. The user id and sync status are properties, userId and syncStatus. The calculation identifier is name, and the event time field is timeStamp.

I only rename references and keep the logic as it is. That keeps the gain/loss semantics intact. A null calculation still leaves the old gainLossUiModel in place, and no events still gives a value of 0f, which shows as a loss. The one thing to check with care is the filter. It has to compare against the same stable key that the total gain/loss calculation carries under name. If name were a display label and not the id, the total row would start showing up in the list. I probably need to confirm that the "total_gain_loss" key now lives in name. I should also check whether userId is read once at construction, as currentUserId() was, or changes over time. These flows are built when the view model is created, so the timing of that read matters.

Nothing else in the file needs to change. A test should cover three things. The list must leave out the calculation named "total_gain_loss". The gain/loss model must take its value and sign from the event with the greatest timeStamp. The native-ads flag must follow the remote config value.